The mammography CAD parser still refers to the old names for the SR document-to-content conversion helper and for the builder that assembles detection results. Both were renamed elsewhere in the project, so this parser no longer compiles. It needs updating to the current names, with parsing behaviour left exactly as it is.

Today the parser turns the DICOM object into an SR tree through SrDocumentConverter.convertDicomObject and matches it against MammoCadDocumentRoot. In toDetectionResult it builds a DetectionResultBuilder, sets the detection result status code sequence from the root, and adds detections performed. Other files in the project now provide those two pieces under different names, SrContentConverter and ProcedureMappingBuilder. I still need to confirm they keep the same methods: convertDicomObject taking a DicomObject, and setCodeSequence plus whatever item and removed-item calls follow below. If they match, updating the two references is enough, and I keep the calls and arguments as they are.

I'd rather not add compatibility aliases under the old names, because that keeps two names alive for one thing. I should also search the rest of the project for leftover references to the old names. Existing tests on parsed CAD objects should still pass and give identical results: the same presentation state name, the same detection status code, and the same items and removed items.